The local-test tests check saved flirt credits by opening FlirtPackage's storage file directly, with its file name and key label hardcoded. If FlirtPackage changes how or where it saves, these tests break or read the wrong data. They should check credits the way the app sees them after a restart.

Right now savedCredits() calls CryptPersistence.getInstance().loadObjectInternal with "CRYPT_PASSWORD16" and "flirtPkg.crypt", casts the result to FlirtPackage and returns getCount(). The test therefore repeats FlirtPackage's storage details, and that is the only reason it imports CryptPersistence. A cleaner check asks FlirtPackage for the value. However, loadInstance probably returns a cached in-memory instance, and that cache could hide whether anything was actually written. So I call forgetPurchases() first, which the tests already use to simulate a restart, and then FlirtPackage.loadInstance(app).getCount(). This reads the value back from the file through the app's own code path. I also add a short comment saying so, and drop the CryptPersistence import.

savedCredits() now has to declare throws Exception, so its callers need to allow that; test methods that already declare it are fine. One side effect is that calling it resets the in-memory purchase state. Any test that reads saved credits in the middle of a flow and then carries on should be checked for that. The assertions should still fix the exact credit count left after a purchase or after a test is used.